The predicate on c_2 that identifies custom-size templates is called `y`. The name says nothing, so every caller that filters templates or special-cases them needs a comment to explain it. It should have a name that says what it checks, so the template code can be read and maintained without guessing.

Several places call `c_2.y` on a template. In ResizeActivity it drops those templates from `RemoteConfig.rawTemplates` when building the list, and drops them again from `controller.items` before inserting the freshly built custom template. BaseTemplateFragment uses it to decide whether to open the size-entry dialog. ResizeBottomSheetFragment filters them out of `whiteTemplates`. TemplateUtils forces them to 1080x1080 inside white categories. All of these treat the predicate as "this is the custom-size entry", and the neighbouring `isWhiteCategory` already follows a descriptive naming style. So I am renaming it to `isCustomSizeTemplate` rather than wrapping it in an alias, which would leave two names for one check.

The behaviour must not change. Every call site needs updating, or the build breaks, and the comments that mention `y` should be updated with them. The declaration in c_2 probably also needs the rename, and I still need to check whether other call sites exist elsewhere. Compilation is the main check. An existing test on the template filtering, if there is one, should still pass unchanged.